In the category sort dialog, choosing "name ascending" and pressing Apply does not seem to sort by name ascending. The name-descending radio also loses its own handler. Each of the four sort options should take effect when chosen. The person sort dialog has the same fault.

The dialog wires a checked-change listener on each radio except nAscending. nDescending gets NameDescSortListener, and then a second call puts SortNameDescListener on nDescending as well. The existing comment already notes that a button keeps only one listener, so the second call throws away the first. nAscending does not get that SortNameDescListener. Since the chosen key stays "" unless a radio's listener fires before Apply, picking name ascending probably leaves the key empty, and SortConfirmListener then gets no usable choice. The fix is to point that second registration at nAscending instead of deleting it. That way nDescending keeps NameDescSortListener and every radio has its own handler.

The name SortNameDescListener is unclear for an ascending radio. I still need to check what key it writes into sortValues and confirm it is the ascending one. If it is not, the class or its key needs fixing too. PersonSortDialogListener has the same pattern on rbNameDesc and rbNameAsc and needs the same change. A test should check the key each of the four radios stores, and that Apply after choosing name ascending sorts the list ascending by name.